The clear-dialog handler and nearby code carry clutter: casts on list elements that should already have a known type, and `.toString()` calls on fields that are already strings. This makes the code harder to read and hides type mistakes. Tidy it up without changing behaviour.

In ClearDialogListener, case 0 takes `origin.itemsSty.get(position)`, casts it to ItemEntry into a temporary, and blanks its `note`. Case 1 casts `origin.itemsCr.get(position)` to BookingEntry and blanks `releaseStatus`. Both cases also reset `pendingCode` and dismiss the dialog. The casts are probably there only because those lists in UrutanTambah are declared without element types. I would rather give the lists proper generic types than keep casting at every use. Then a wrong element type fails at compile time instead of throwing a ClassCastException at runtime.

Dropping the casts here only compiles once `itemsSty` and `itemsCr` are typed as ItemEntry and BookingEntry lists. I still need to check those declarations and every place that fills them. While I'm at it, I'll drop `.toString()` on `releaseStatus`, `note` and `branch` where they are already strings. Behaviour shouldn't change. A test should confirm that choosing each option sets the right field at `position` to empty, clears `pendingCode`, and dismisses the dialog.